Converting JSON to XML with JsonXmlReaderV1 as a SAX source works with a custom content handler. Piped into a standard JAXP Transformer, though, the serialized XML does not keep the json and xsi namespaces, so the typing of values such as decimals is lost. The output should be proper namespaced XML.

The reader test today only collects element names, types and text from a hand-written ContentHandler, and that handler never looks at prefix mappings. A real serializer does. It declares a prefix only when it gets startPrefixMapping. The JSON event reader queues the json and xsi namespaces as separate events after the root start element. The StartElement itself carries an empty namespace iterator. xmlReaderToContentHandler forwards only elements, attributes and text, so probably no prefix mapping ever reaches the handler.

The fix has two parts. The event reader should put both namespaces on the root StartElement. The bridge should call startPrefixMapping for each namespace of a start element and endPrefixMapping after the matching end element, keeping a stack so nested declarations close in order. I could write xmlns attributes by hand instead, but serializers work from prefix mappings, so I use those. In this test I send a small object through SAXSource into an identity Transformer, then parse the result back. I check that "a" still comes out as decimal, which only holds if the type attribute's namespace survived serialization.